When students are loaded again for a different broadcast in the broadcast view model, results from earlier loads keep arriving and can overwrite the student list. Only the most recent request should feed the list, so the screen shows the broadcast the user actually picked.

Today, loadStudentsByBroadcastId cancels the previous loadStudentJob and then launches a new coroutine. That coroutine executes the use case and adds the returned LiveData as a source on studentResultMediator. Cancelling the job only stops a coroutine that has not finished. Once a source has been added it stays attached. So after a few calls the mediator listens to several LiveData objects, and whichever one emits last decides the students shown. That can be a stale broadcast.

My fix is to keep a reference to the current source. At the start of each call I detach it from the mediator and clear it, then record the new data before calling addSource. I could instead swap in a fresh mediator on every call, but students is a Transformations.map built over the mediator once. A new mediator would break that chain, so removing the old source is the simpler route. A test should call the method twice and check that an emission from the first source no longer changes students.